AdFragment currently grabs its context and hosting activity in a separate onAttach override, then relies on them later when building its views. I want this simplified: capture the hosting activity and context where the view is built, so the base fragment is leaner and easier to follow.

Right now AdFragment overrides onAttach(Context) only to store the passed context and call requireActivity() into the activity field. The fields are then used from onCreateView onward, where the layout is inflated, ButterKnife binds and the class's methods are scanned. The separate lifecycle override exists just to fill two fields, and both can point at the same object, since the hosting activity is itself a Context. So I'll drop onAttach and assign both in one statement at the top of onCreateView via requireActivity(). The fragment is attached by then, so requireActivity() should not throw there.

One edge case: anything reading context or activity before onCreateView, such as in onCreate, would now see null. That needs a look in subclasses. With onAttach gone, the NonNull import is left only on the inflater parameter, so I'll drop the annotation there and remove the import. I'll also compact the onLazyLoad doc comment. A test should check that the fields are non-null once the view has been created.